The shared screen-test base answers only plain http calls. Its mock server stands in as the http proxy and serves replies from the test's answers map. Some screens, such as forgot-password, change-phone and the 卸货预报 goods picker, call https hosts named in the code. Those requests never reach the mock, so the screens cannot be tested. I want a test to be able to say which https hosts it expects and then have those calls answered and recorded from the same answers map as the http ones. The app's real hosts and code should stay unchanged, and nothing should carry over into other tests.

Right now `startServer` builds an anonymous `Dispatcher` inline and hands it to `server`. The dispatcher reads the request line and body, adds "line body" to `requests`, and then looks for the first key in `answers` whose first word appears in the line and whose optional rest appears in the body. It answers with that value, or with 404 if nothing matches. The server becomes the JVM's http proxy through `http.proxyHost` and `http.proxyPort`. An https request does not use those settings, so it goes past the mock entirely.

I don't want to edit the base URLs in the app, because the tests should exercise the code as it stands. So I'll use the same proxy approach for https. When `https.proxyHost` and `https.proxyPort` are set, OkHttp opens a CONNECT tunnel to that proxy and then does TLS inside the tunnel. That means I need a second `MockWebServer` that accepts the CONNECT, upgrades the socket to TLS, and then answers the tunnelled requests. One server can't do both jobs: calling `useHttps` on the existing server would break the plain http path that every current test relies on. So the https server is extra, and it starts only when a test asks for it through a protected `serveHttps(String... hosts)`.

For the handshake, I build a `HeldCertificate` that lists each requested host as a subject alternative name. The tls server presents it through `HandshakeCertificates`. The client also has to trust it, and the client RxHttp uses comes from `RxHttpPlugins.init`. So I'll initialise RxHttp with an `OkHttpClient` whose socket factory and trust manager trust only this certificate. The CONNECT has to be answered with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. I'll return that from `peek` and from `dispatch` when the method is CONNECT. MockWebServer probably consults `peek` for the policy before it reads a request, so both places should agree. I'll turn protocol negotiation off so the tunnel stays on HTTP/1.1 and the request lines keep the form the tests match on.

Both servers should answer the same way and record into the same `requests` list. So the inline dispatcher becomes a field, `answering`, and the tls dispatcher delegates every non-CONNECT request to it. The copy of `answers` taken inside a synchronized block still matters, because dispatch runs on server threads while the test thread keeps putting answers into the map.

Teardown has to undo all of this, but only when `tlsServer` was started. It clears the two https properties, puts RxHttp back on a plain `new OkHttpClient()` so the next test doesn't inherit the narrowed trust, and shuts the tls server down. Tests that never call `serveHttps` keep exactly the behaviour they have today. Calling `serveHttps` twice in one test would replace the field and leak the first server; no test needs that, so I'll leave it. Separately, the goods picker probably starts its first load in `initView`, before `initData` reads `venderId`. That load has to move so the first request carries the factory, and the test can then check for it.

The tests built on this should show three things: an https call made by the real code reaches the answers map, its "line body" record shows up in `requests` like an http one, and a body-keyed answer (for example a search key) selects the right reply. The forgot-password flow and the goods list with its search are good first users of it.